The completion callbacks on the base activity and activity-model classes are misspelled: onQueryCompleled, onDownloadCompleled and onLoadImageCompleled. Every subclass that reacts to a finished query, download or image load has to copy the typo. This makes the API hard to find and easy to get wrong. A correctly spelled override would silently never be called unless @Override catches it. The callbacks should be spelled "Completed" everywhere. Behaviour must stay exactly the same: dialogs hidden, banners refreshed, model post-processing run.

KxActivity declares empty onQueryCompleled, onDownloadCompleled and onLoadImageCompleled hooks. KxActModel drives them. Its own protected onQueryCompleled is called from the query-result runnable and forwards to the activity. Its public onDownloadCompleled forwards as well, and the image-load runnable calls act.onLoadImageCompleled. Subclasses such as PlaneMainActivity, HotelMainActivity, the various list, detail and message-center activities, and models like PlaneMainActModel, PlaneLoginActModel and HotelMessageCenterActModel override these hooks and chain to super. The typo lives in the base signatures, so a rename has to cover declarations, every internal call site and every override in one step. A partial rename either breaks the build or, without @Override, leaves an override that is never called. I am not keeping deprecated aliases under the old names. Bridging in both directions would risk double dispatch, and the methods appear to be internal to the app. Still, I need to search the whole project for remaining references. The KxActModel comment says the download service calls onDownloadCompleled, and that service, along with any other callers, probably needs updating.

In PlaneMainActivity the only non-code text that needs care is the comment about the load dialog. It names the query callback and must follow the rename, because it ties the three action strings that show the dialog to the three that hide it. Nothing else in the method bodies changes. A test, or at least a clean compile with @Override everywhere, should confirm that a completed query for one of those three actions still hides the dialog. It should also confirm that download and image-load completion still refresh the search view's banners.